DBGroup, and several classes around it, call a helper named Z3.Intrinsics through single-letter methods, e and a. These names are unclear. A reader cannot tell that one checks a parameter for null and the other compares two values without opening the helper. I want these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names, everywhere they appear.

Null checks must still happen at the same points with the same parameter names in their messages. Equality in equals and in the serializer's default-value test must behave as before. The goal is readable code that is consistent across the data, backup, state and UI classes.

DBGroup imports Z3.Intrinsics. Its constructor calls Intrinsics.e on name and goalType. equals compares names with Intrinsics.a. The nested serializer calls e on decoder, encoder and value. When encoding, it uses a to decide whether name differs from the empty-string default. From the call sites, e is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Neither name says this, so every reader has to stop and work it out.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match those two roles exactly. I will switch the import and rename the calls, without adding a local wrapper or spelling the checks out by hand. A wrapper would keep the opaque indirection. Inline null checks and Objects.equals would drift from how the surrounding Kotlin-style classes are written. I keep every message string as it is. That includes the check on the name string inside serialize, which passes "value" rather than "name", because the message a caller sees on a null should not change as part of a rename.

This is not limited to DBGroup. The same rename is needed in DBBackupData, BackupItemDiffCallback, ParcelableCreator, BackupBackend, DirectoryPickerCallback and SafeLinkMovementMethod. TimersState and StopState write Z3.Intrinsics fully qualified, so they need a new import instead of a swapped one. Once every caller is moved, I still need to check whether anything else refers to Z3.Intrinsics before deciding if it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should cover the following. Constructing DBGroup with a null name or goalType throws, and the message names that parameter. equals treats groups that differ only in name as unequal and identical ones as equal. A serializer round trip keeps every field. With default-skipping encoding, an empty name is left out and a non-empty one is written.